The first-purchase gift dialog, which hosts the H5 activity page, gets its container from a separate XML layout resource. We want it, like the other product-detail dialogs, to stop depending on layout resources so the resources can be dropped, while still giving callers a full-size container for the H5 view.

Right now PdFirstPurchaseDialog inflates R.layout.lib_pd_first_purchase_dialog and looks up R.id.first_purchase_content to use as its `content` ViewGroup. The H5 (XView) is placed into that. The R import is there only for this. The other dialogs and the toast holder are being moved off layout files onto views built in code, so this one should follow. Here the layout is just a container, so a plain FrameLayout set as the content view with MATCH_PARENT on both sides is enough. I probably don't need to copy any padding or background the XML might have had, but I should check it before deleting it.

`content` keeps its type, and window-feature and cancel-outside behaviour stay the same, so callers adding the XView shouldn't notice. After this, the layout resource can probably go if nothing else references it. A test should check that `content` is non-null, is attached as the dialog's content view, and fills the window.